Our Robolectric tests each drive the game in their own way. Some use a driver class that sits outside the game's own package, SoundTest borrows a nested class from ControlsTest, and several hand-roll java.lang.reflect code just to reach private fields such as SoundManager's soundPool. This makes the tests noisy and easy to break. I want one shared way to start and shut down the game, reach its internals and wait on conditions, with every test's checks unchanged.

In AchievementCheckerTest, the test builds a GameDriver and pulls soundManager and achievementChecker out of it with game.get. It then uses a Field lookup with setAccessible to reach SoundManager's soundPool. Waiting is done with assertTrue(game.until(...)), and tearDown calls game.finish(). SoundTest, GameEndTest and UsageStatisticsTest each repeat some version of this, two of them down to their own private field helpers. The cause is simply that there is no common harness. I could promote one of the existing drivers, but GameDriver lives in an unrelated package and ControlsTest.Game is a nested test class. A single helper in net.norvalix.bdtc, Host, is the cleaner home for all the tests.

The plan is as follows. Host.start() returns an instance that the test closes in tearDown. Static calls cover the rest: Host.read for fields on the running game, Host.get and Host.set for private fields on any object, and Host.await for polling. Because the assertTrue wrapper goes away, Host.await has to fail the test itself when the condition never holds; I need to make sure it does, or a timeout would pass silently. The other tests need the same treatment. That includes Host.start taking a setup callback and a screen size for SoundTest, plus helpers like toCave, choose, steps and showing. For this test, what must still hold is unchanged: after markCaveCompleted, the "cave" stat reaches 1, playRequested plays R.raw.cheevo exactly once, and running the checker does not unlock anything twice.